When cutting a segment fails, for example because ffmpeg cannot write the segment file, the background watcher that follows the cut does not reliably stop. A later, successful cut can then be counted more than once, so the list of new segment files gets a duplicate entry. Separately, cancelling a cut before its worker process has been found must not kill anything, and in particular must not hit pid 0, which would be the app's own process group. A failed cut should clean up fully so the next one behaves exactly as if it were the first.

The cut path starts TrimSegments, and a ServiceCallFmmpeg thread watches the progress. If ffmpeg fails, the watcher probably never sees the completion it waits for and keeps running. When the user cuts again, a second watcher starts, and both may add the finished file to ActivityEditSegmentsNew.DeletedOrSwipeList. Some of the services also stop themselves badly. AddAudioToVideo.stopservice_self builds a new AddAudioToVideo and calls stop() on it, which does not stop the running service. TrimSegments.Stopservice1 probably has the same fault. TrimSegments also keeps its concat list in the static finalaudiopath and never clears it, so entries pile up across calls. My fix is to stop services through the Context, empty finalaudiopath in onStartCommand, and release retrievers. The watcher-side fix still needs a close look in ServiceCallFmmpeg.

For the test, I make the failure real instead of mocking it: I create a plain file at segPath("") so the segment folder can't be made and ffmpeg can't write. After the trim I wait for the progress dialog to close. Then I check that no thread has a ServiceCallFmmpeg frame on its stack, by scanning Thread.getAllStackTraces. This looks at the actual thread rather than some flag the code might forget to reset. The list must still be empty at that point. Next I delete the blocking file and trim again. I wait until the list is non-empty, then sleep one second to give any leftover watcher time to add a second entry. Finally I assert the list holds exactly one entry and that the file exists.

In the existing cancel test I also pin down that ShadowProcess.wasKilled(0) stays false. Cancel runs before any cut process is known, so the pid is still 0. Killing it would probably take down the app's own group, and the test should keep that from coming back.